On the Nearby screen, granting location when asked does not reliably lead to a search around the user's actual position. Also, pressing "search here" seems to replace the list's data in the background before the new results appear, so a tap during that window may open the wrong thyng. Granting location should show nearby results, and on-screen rows should stay valid until the new results are displayed.

Two Nearby behaviours need pinning down in tests next to the existing ones. First, when the screen opens without permissions and the user grants them, the result callback probably does not start a fetch at the device's fix. The test sets a location of 52.2, 0.12, opens NearbyActivity, grants camera and location, and feeds onRequestPermissionsResult with the permissions that were requested. It then waits for the list to show exactly the single code CB88UV. Second, the search task appears to refill mDataSourceNearby from the background while the adapter still shows the earlier rows. A tap in that window could then map a position onto the new data.

The fix in the activity probably has the background work build its own results and hand them to the list only when it posts them, rather than clearing the shared list early. To test this without running onPostExecute, I poll until mDataSourceNearby holds one entry, with a ten-second limit. I then check that the adapter still counts 5 and that tapping row 3 returns NW55LK as the ThyngCode. The activity code still needs a look to confirm exactly where the list is cleared and refilled.